The two shared fields that every screen sends with its server requests are badly named. The one called "input counter" is really the id of the logged-in session, where zero means logged out, and "pending action" is the key that goes with that id. Because of these names the shutdown comment claims it is "sending a pending action" when it is actually logging out. The media centre and other screens read the same way. Please give these fields names that say what they hold, and fix the comments that describe them, without changing what goes over the wire.

At present the media centre screen uses `GameMain.inputCounter` and `GameMain.pendingAction` as the first two arguments of almost every request. Examples are `sendComplexRecord` for search and paging, `sendIntPair` on logout and `sendIntTriple` for the selected item. When the connection drops, `showDisconnected` sets `inputCounter` to zero. On logout, `sendIntPair` is sent unless the message id is 65810, and the counter is then set to zero. The same value names the cached files, which are `inputCounter + ".asi"` for asset details and `inputCounter + ".lst"` for list pages. None of this is how a counter behaves. The value is set up once, sent as an identifier, used as a per-user file prefix and cleared to mark that the user is logged out. Its partner field is never used as an action either. It always goes next to the id as a second identifying value.

The cause is naming, not logic. The names push readers toward the wrong idea. The comment in `iCMidlet.destroyApp` is a clear case: it says "Send any pending action before shutting down" and "Zeroing the counter marks the pending action as sent". What that block really does is log out and record the logged-out state. I will rename the fields to `sessionId` and `sessionKey` and rewrite those comments. In destroyApp they become "Log out before shutting down" and "A zero session id means logged out". In this file I will also update the two comments that mention the file named after the current inputCounter.

I could wrap the pair in a small session object, or add accessors with helpers such as `isLoggedIn()`. Both ideas are tempting, but each would add a new type or new methods to a change whose purpose is readability. A plain rename of the two static fields keeps every call site the same shape and every argument in the same order. It also leaves the send methods on `networkSession` alone, so the bytes on the wire cannot change. If someone wants a session abstraction later, it will be easier to build once the names are honest.

Every reader and writer of the two fields has to change together, or the build breaks. That covers this file, `iCMidlet`, `QuizGameScreen` and `GameScreen2`, where calls such as `sendByteSix`, `sendTypedTriple`, `sendTypedQuad`, `sendIntQuad` and `sendCodedPair` all pass the pair and `sendInt` passes the id alone, plus probably more screens that I still need to check. `QuizGameScreen` needs a closer look. It passes a local or member also called `sessionId` to `sendTimedFlag`, next to the newly named `GameMain.sessionId`. Since the static is always written with its class name, the two cannot be mixed up by the compiler. A reader could still confuse them, so I will check that each use there points at the one intended.

Some edge cases should come through untouched. The zero value still means logged out, in both the disconnect handlers and the destroyApp guard `sessionId != 0`. The 65810 check on logout stays the same. File names are built from the same integer, so the `.asi` and `.lst` files already cached on the device keep the same names, and page navigation still deletes the right list file before it asks for the previous or next page. Lock handling around `softKeyLocked` is also unchanged.

Tests should confirm that nothing changes in behaviour. A logout should send the same pair and then leave the id at zero. A disconnect should reset the id to zero. Paging should delete `<id>.lst` and send the request with the signed page size. The asset details read should look for `<id>.asi`. Any existing request-encoding test should give the same bytes for the same values, whatever the fields are now called.